When the app is opened through the "/account/add-company-payment-source" deep link, nothing happens: the route is recognised but no screen is opened. Users following that link should land on the add-card screen, just as "/profile/edit" opens the profile editor.

MainActivity already reads the stored deep-link route and handles "/profile/edit" by navigating to the profile editor. The branch for "/account/add-company-payment-source" only carries a comment saying there is no handling, so the app drops that link silently. The fix is to navigate to addCardFragment in that branch. I use a direct destination id rather than an action from eventsFragment. The profile route uses such an action, but I'd rather not tie this route to one start screen, and probably no matching action exists anyway.

The card screen works on the team that the account tab stores. So the test first selects the account tab in the bottom navigation and waits until getCurrentTeam() is non-null. Only then does it set the route and relaunch. I extend the existing profile deep-link test rather than add a new one. It should check that the relaunched activity's current destination is addCardFragment. The profile assertions, including the cleared route preference, stay as they are.